When the editor preview is zoomed so far that it stands partly off the phone, a plain tap on an area (touch down and lift, no drag) should leave the area's position and size exactly as they were. Only a real drag on an edge should resize it.

The current resize test calls expert() and then presses btn_small three times to reach a large zoom before dragging the left third of the area. It only checks that a drag resizes. It never checks that a tap without movement changes nothing. When the preview is wider than the screen, the touch handling probably works out the area's new bounds from view or screen coordinates and clamps them, so even a bare down and up can move or shrink the area.

I will reshape the test around that case. First a tap at the centre of area.view, before expert(), must leave coordX, coordY, coordWidth and coordHeight at 0,0,320,32. Then, after expert(), I assert that getZoom() is 4 instead of stepping btn_small. That pins the 400 % state the comment describes, and it probably means the editor now reaches that zoom by itself. Whether it does still needs a look. The existing drag-by-10-LED-pixels resize check stays, so the fix must not break real edge drags.